The ESIA "account not confirmed" modal no longer builds against the current auth library APIs. The modal dialog delegate and the superapp links bridge have been updated, and the modal must be adapted so it compiles and behaves as before.

Right now the modal builds a VkAuthModalDialogDelegate with statEventScreen set to EXTERNAL_INVALID_PROFILE and showNormalToolbar set to false. The help link goes through superappLinksBridge.openUri with an activity argument. Both calls follow signatures that have changed. The delegate now takes screen and cancellableByButtonsClick, and openUri now takes a context parameter. The same delegate migration is going on in MailMatchingModal, EsiaAlreadyBoundModal and AlreadyBoundModal, so I follow their pattern. The stat screen value stays the same. The boolean flag keeps the false value those modals use, although the parameter now has a different name and probably a different meaning. I should confirm on the delegate that this still gives the intended toolbar and cancel behaviour.

For openUri I pass the existing activity as the context. An Activity is a Context, so nothing changes on the caller side. The gosuslugi help URI stays the same. Other callers of the delegate and of openUri probably need the same update and still need a look. A test should check that the modal reports EXTERNAL_INVALID_PROFILE and that the help button opens the FAQ URI through the bridge.